After a bloodmoon ends, Stellar View's vanilla-moon setting is not reliably put back to what the player had. While the moon is active the remembered value can get overwritten, and later bloodmoons reuse a stale one. The player's own setting should return afterwards, every time.

Right now the code uses ORIGINAL_USE_VANILLA_MOON as its own "already saved" guard. It reads and saves the setting during a bloodmoon only while that field is false. If the player's value is false, the first update stores false and then sets the option to true. Because the guard is still false, the next update saves again and reads the true it just wrote. When the bloodmoon ends, true is written back, and the player's false is lost. If the original value is true, the guard never lets the code save again, so later bloodmoons keep whatever stale value is held.

I will separate "has a value been saved" from "what the value is" by using ORIGINAL_USE_VANILLA_MOON_SAVED. It is set when the value is first captured in a bloodmoon and cleared once the value has been written back outside one, so the next bloodmoon captures the value again. The other moon manager already uses this flag. I still need to confirm that BloodmoonMod declares it. A test should start with the setting false, run several bloodmoon updates and then a normal one, and check that the setting is false again. It should then run a second bloodmoon and check that the value is saved afresh.